With MrCommunityQuest.AutoSchedule.Enabled set to false, PLACEHOLDERAPI quests never advance. A quest started by hand with "mqc start" keeps showing zero progress. Turning off auto-scheduling should only stop the automatic starting and ending of quests, not the tracking of placeholder progress.

Right now `startScheduler` returns early when `MrCommunityQuest.AutoSchedule.Enabled` is false. The call to `startPlaceholderUpdateTask()` sits at the end of the method, after the `runTaskTimer` for `checkAndScheduleQuests`, so it is skipped too. The placeholder timer is what polls placeholder values, so progress for PLACEHOLDERAPI quests simply stops. The two timers do unrelated jobs and just happen to share a method. I'll move the placeholder task to the very top of `startScheduler`, before the config check, and add a comment explaining why. Keeping the call where it is and adding a second call in the early-return branch would work too, but it invites drift. `stopScheduler` should probably still cancel the placeholder task when it is disabled; that needs a quick look.

Once the task runs more widely, completion handling in `PlaceholderQuestManager` matters more. After a quest ends inside the player loop, the remaining players should be skipped, so that loop needs a `break`. Tests should cover three things. With AutoSchedule off, a quest started by command should reflect the player's level after some ticks. With several players in one timer run, the rewards and the completion message should fire exactly once. Restarting the quest afterwards should show zero completed.